The remote config loader and its helpers run their async steps on a separate, in-house task library (TaskRunner, TaskHandle, CompletionListener and the like) rather than the Google Play services Tasks API that the rest of the Firebase and ads code already uses. Keeping two parallel task abstractions means adapters, casts and duplicated concepts. We want the fetch-and-apply chain, its callback, the continuation helpers and their tests to sit on the standard Play services Tasks types, with behaviour otherwise unchanged.

Right now RemoteConfigLoader applies settings through TaskRunner.call on client.executor. It then chains the fetch with continueWith on fetchHandler.c using FetchTask, followed by thenApply with SharedContinuations.DEFAULT and thenCompose on client.executor with FetchResultHandler. It finishes with addCompleteListener for RemoteConfigCallback and addFailureListener printing the stack trace. All of that is the custom task API. The Play services Task already offers the same ideas: Tasks.call, continueWith, onSuccessTask with and without an executor, addOnCompleteListener and addOnFailureListener. So I map each step one to one and do not redesign the chain. onSuccessTask only runs on success and passes a failure straight through. That probably matches what thenApply and thenCompose did here, and the comments say the complete listener still fires on failure and shows the server error dialog. The 60-second fetch timeout and the interval lookup stay as they are.

Other code has to move along with this. RemoteConfigCallback becomes an OnCompleteListener<Boolean> taking Task<Boolean>. NativeAdHolder's continuation role becomes a SuccessContinuation whose then returns Tasks.forResult(response). GlUtil's then now takes a real Task. I still need to check that SharedContinuations.DEFAULT, FetchTask and FetchResultHandler implement the matching Play services interfaces, and that fetchHandler.e.b() returns a Task. Tests should build inputs with Tasks.forResult and Tasks.forException. They should pin down that a successful task passes the Bundle through unchanged, and that a failure still surfaces as an IOException with message SERVICE_NOT_AVAILABLE.